The instrumented and Robolectric tests still hard-code the "Uflix" brand in their fixture data: email addresses, welcome and support text, channel titles, goal messages and the downloaded APK file names. The test fixtures should use neutral, brand-free values so the suite describes generic app behaviour rather than one operator's branding.

The feedback test currently seeds HomeActivity.infoMessage with "Welcome to Uflix|Support: Line @uflix-help". It checks that the pipe becomes a newline in infoText. It then types demo@uflix.test into editText4 and expects the feedback request to carry from=demo@uflix.test. These values only have to agree with whatever the fake server and its fixture data hand back. So I am swapping the brand strings for neutral ones ("Demo", "@demo-help", the iptv.test domain) and leaving the behaviour under test alone: the pipe-to-newline conversion, the toast text, and the decoded request path.

The values are cross-file. The server fixtures probably also need renaming, including the user emails, the "Sport 1" channel title, the stream host, and the update APK name that becomes app-303/app-304. Otherwise the assertions in StartPathTest, SettingsTest, AccountTest, PhoneSettingsTest and LiveTvTest will no longer match. I am not touching the "com.uflix.app.fileprovider" authority or the "uflix/app.apk" download path. Those come from the app's real package and storage layout, not from test data, and changing them would break real assertions.